The JS-bridge device actions (dialPhone, setOrientation, showToast) and the related bridge interfaces use vague parameter names such as `obj` and `i`. A reader cannot tell that the JSONObject is the call's parameter payload, or that the int in onShowCustomView is the requested orientation. The names should say what the values are, and behavior should not change.

In DeviceActions, each handler takes a `JSONObject? obj` and reads fields from it. dialPhone reads "tel_num" with optString and rejects an empty value. setOrientation first requires the context to be an Activity, then switches on optInt("orientation"), so a missing key reads as 0 and selects portrait. showToast requires "text", and "icon_type" is optional. The name `obj` hides the fact that this is the bridge call's parameter payload. I will rename it to `params` in all three functions. Every null check and opt* call stays exactly as it is.

The same vague naming shows up elsewhere. The extended bridge's `gallery(JSONObject obj, ...)` and AdLpChromeClient's deprecated `onShowCustomView(View, int i, ...)` are the ones I will fix. For the second, `requestedOrientation` says what the int means. Parameter renames don't change the JVM signature, so @JvmStatic callers and Java implementers keep compiling. One catch: a Kotlin caller using named arguments (`obj = ...`) would break. I need to search for those before I commit to the rename. Implementations of the two interfaces can keep their own parameter names, though aligning them would be tidy. There is no behavioral change, so no new test is needed. Existing tests for each action should still pass unchanged, including the empty tel_num rejection, orientation 0 defaulting to portrait, and empty text returning false.